GetAllCardsUseCase and several similar use cases and repositories refer to RxJava through cryptic names: a return type `w`, calls `.z(...)` and `.r(...)`, and packages like `g.a`. The code is hard to read and maintain. They should use the standard RxJava Single and scheduler API names, and behavior should stay the same.

Right now `getAllCards()` returns a `w<List<CardModel>>` and chains `.z(g.a.h0.a.c())` and `.r(a.a())` on the repository call. Nobody can tell at a glance what these are. A comment in the phone index repository says the same kind of chain means "run on a background scheduler, deliver on the main thread". Going by the interactors that already import `Schedulers` and `AndroidSchedulers` under `g.a`, `z` probably means subscribeOn, `r` means observeOn, and `c()` means the io scheduler.

I want each of these spots to state its intent directly. The return type becomes `io.reactivex.Single`. The chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The same rewrite goes into the P2P card, pension, cashback and treasury use cases, so the whole codebase compiles against one real RxJava package. Callers that name the old `w` type will need a look. A test should pin down that the emitted list is passed through unchanged, and that subscription happens on io while delivery happens on the main thread.